The binding factories in app.di are written against a home-grown resolver abstraction (LambdaBase, BinaryFunction, ComponentResolver, ContainerParams, ClassKeys). The app is moving to Koin for dependency injection. These factories need to be callable as Koin definitions, resolving their dependencies through a Koin scope, so the object graph can be built by Koin.

SingleBindingFactory is a stateless singleton. Its invoke takes two Objects and casts them to ComponentResolver and ContainerParams. It resolves LauncherConfig through resolver.resolve, passing a ClassKeys.keyOf key and two nulls, and returns a new SchedulerBinding on every call. The params are never used. Koin calls a definition as a two-argument Kotlin function taking a Scope and a ParametersHolder. So the class has to implement Function2, and it also extends kotlin.jvm.internal.Lambda. Inside invoke, the casts change to Scope and ParametersHolder, and the lookup becomes Scope.get with the KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. I could write a small adapter from Scope to ComponentResolver, but the sibling factories (Pair, Triple, Session, ContextPair) are converting the same way, so keeping them all consistent is simpler.

Behaviour should otherwise match what exists today. Wrong argument types still throw ClassCastException before any lookup runs, and each call still builds a fresh SchedulerBinding. Whatever registers these factories probably still needs a look to move it onto Koin's module DSL. A test should call instance.invoke with a Koin scope that provides a LauncherConfig. It should assert that a new SchedulerBinding comes back on each call, wrapping that config.